The Swift transfer payment screen's fragment does not build. Several calls in it use named arguments that do not match the parameters of the functions they call: the Compose view that hosts the screen, the payment check on the payment view model, and the factory for the chooser fragment. There is also a nullability mismatch on one argument and a property-versus-function mismatch on the rocket-line flag. The fragment should compile again and behave as intended: same callbacks wired, same check flags, same chooser options. Sibling payment fragments have the same kind of breakage and need the same treatment.

The fragment hands a set of view models and method references to SwiftPaymentView by name. Names like swiftTransferViewModel, onDetailsClick, updateCommission, showInvalidDialog, onLearnMoreClick and onDisplayBalanceClicked probably no longer match that composable's declared parameters. The same seems true of requestModel and isGetCommission on paymentViewModel.checkPayment, and of tag and enableSearch on OpenChooserFragment.newInstance. In Kotlin, a wrong argument name is a compile error. Two more things also look wrong. isEnableRocketLine is read as a property but is probably a function. The commission-building call passes null where the parameter is probably a non-nullable String.

The fix I want is to rename each argument to what the callee actually declares, and keep every method reference exactly where it is today. The callee's names are odd. ::showInvalidDialog goes to onCommissionSourceChosen, ::onLearnMoreClick to onIdramSourceChosen, and ::onDisplayBalanceClick to onOtherAccountChanged. Why those slots are named that way is unclear. I could rename the parameters on the composable instead. But other fragments call the shared views too, and their calls also need renaming to the declared names, for example item, showDialog, makePayment and onChooserCallback on PaymentFragmentView. Those callers use names that differ from one another, so changing the declarations could not match them all, and I adapt the call sites. I still need to read the SwiftPaymentView declaration to confirm that each reference's type matches its slot. I also want to confirm that no parameter is left unbound and silently taking a default.

Passing an empty string where null used to go may change behaviour. The consumer may treat "" differently from absent, so that path still needs a look. For the check request, the fallback service id stays 168 when paymentModel is null, and the rocket-line flag still defaults to false. A test should pin down a few things: checkPayment is called with showLoader false, the chooser gets the key and the search flag, and the build succeeds across all payment fragments.